The account tests open each screen on its own: the login screen, the registration step with the user agreement, the profile editor. So they never check that a user actually gets there. Nothing verifies that the app's start sends a signed-out user to login, that a successful login leaves the main tabs open and signed in, that the agreement link works inside a real registration, or that the profile is reachable from the tabs. I want the tests to follow the user's path from app launch, so a break anywhere along that path fails a test.

At present `loginScreen()` builds `LoginActivity` on its own with no intent. `logIn` clicks a login view, waits for the screen to finish and checks only the class name of the next started activity. The weibo test then builds a fresh `MainTabActivity` to confirm it doesn't finish. The agreement has its own test with a hand-made step-two intent, and the profile test calls `login(...)` and builds `UserInfoActivity` directly. None of this proves the screens are connected the way a user meets them.

I'll make `loginScreen()` start from `EntryActivity`. It first sets the first-open flag and the stored version code to the current package version, probably so the entry screen skips whatever it shows on a first run or after an upgrade and goes straight to the tabs. With no one signed in, `MainTabActivity` should finish and start `LoginActivity`. I assert both, then build the login screen from that exact intent. The tabs need a working `TabHost` under Robolectric, so the class gets `@Config` with the `RealTabHost` shadows, and I import `TabHost` for switching tabs later.

`logIn` will return the `MainTabActivity` that login opens. Before checking that the tabs are not finishing and started nothing else, it has to wait for background work. Otherwise a late callback could bounce the user back to login after my assertion. I'm pulling the teardown wait into a `settle()` helper and reversing its order. The login's answer runs on `AsyncTask.SERIAL_EXECUTOR`, and that is probably what starts the `InitTaskThread`s. Joining those threads first, as teardown does now, could miss a thread that doesn't exist yet. So I drain the executor first and then join every `InitTaskThread`. Teardown calls the same helper.

Because `loginScreen()` now goes through the entry screen, any second visit needs a signed-out state. A signed-in user would stay on the tabs and the assertion about `LoginActivity` would fail. So the remembered-name check in the password test and the switch from weibo to QQ each call `MyApplication.logout(null)` first. The separate check that the tabs keep a weibo user is dropped, because `logIn` now checks that for every login.

The agreement check moves into the registration test, where the user actually taps it from step two. Opening it probably overwrites `lastIntent` through `next`. That intent is later handed back to step one in `receiveResult`, so I keep the step-two intent in a local and pass that instead. The standalone `readsTheUserAgreementFromStepTwo` test goes away.

For the profile, I log in through the screens, switch the `TabHost` to tab 2, click `layout_userinfo`, and assert that the started intent targets `UserInfoActivity`. Then I build the activity from that intent. Together the tests should pin down four things: a signed-out start routes entry to tabs to login; after a login and settling, the tabs stay open with nothing else started; the agreement opens and closes from a real step two without breaking the step result; and the profile editor is reachable from the tabs.